Someone who registers on the older screens with a password whose MD5 begins with a zero cannot reliably sign in everywhere. The hash the app sends loses its leading zero, so the older and current login screens can disagree about the same account. Such an account should work on both screens. On the older child-application form, the birth-date picker should open on today's date. After a submission clears the form, the next child's class should have to be chosen again. The older-screen tests should cover all three.

The register-then-login test in the older login suite uses "abcdef" as its password. Its hash starts with a non-zero digit, so it never reaches the failing case. Md5Utils currently builds the hex string with BigInteger.toString(16), which drops leading zero digits. Any password whose hash starts with 0 is therefore sent as a string shorter than 32 characters. The current login screen probably hashes the full 32 characters, so the same account could be stored under one form and checked against the other. I am making Md5Utils pad to 32 characters with String.format("%032x"). I prefer that to trimming on the comparing side, because a fixed-width hash is what the backend and the current screens expect.

To pin this down, the test should use a password whose hash really does start with 0. "000001" does, and a short comment should record why it was chosen. The test then registers on the older screen and logs in on the older screen, expecting the home screen. It also logs in through the current login screen with the same password and expects the home screen again. For that, SessionJobsTest.logIn needs an overload that takes a password. The existing two-argument form should keep passing BackendRule.PASSWORD.

In the older apply test, OK is pressed on the platform date picker without laying it out. So far nothing has checked which date that writes into tv_birth. I wait until the field is filled and assert it equals LocalDate.now().toString(). That fixes both the starting date and the yyyy-MM-dd format. The attendance suite gets the same check for its et_birthday field.

After the confirmation dialog, the form is emptied for the next child. It probably still carries the previously picked class internally, which would let a second submission go through with a stale class. The test cancels the dialog and enters a new name, birth date and school id without choosing a class. Submitting must then show the "请选择班级" toast. I still need to check whether the form's reset path clears the stored class id, not just the visible text. If it clears only the label, the toast would never appear and the screen's reset needs fixing.

The other suites are updated too: refused applications in the older reviewed tab, relationship choices limited to 父亲 and 母亲, and paid-only order listing. Those are separate behaviours with their own tests, so they stay out of this file.